Java code that works with the advert model (and related models such as reviews, manufacturers, sellers and premium info) has to go through generated getters like getId(), getPhotos() or getSeller() for every property. We want the properties those callers use (id, photos, prices, specification, premium, terms, title, upTimeout, url, location, manufacturer, model, generation, author, seller) exposed as plain public fields. Java then reads them the same way it already reads some other model fields, and Kotlin callers are unaffected.

Today Advert is a Moshi-generated data class with ordinary Kotlin vals. Java sees each one only as a private backing field behind a getter. Some models already annotate certain properties as fields, Image.status for example. The Java side probably expects field-style access across the advert model family, so the getter-only properties are the mismatch. I'll annotate the specific Advert properties with @JvmField. I'll do the same in the related models Java touches: CarReview, Manufacturer, AdvertPremiumModel, Adverts, Image, ModelDetails, AdvertSeller and the review stats/state classes. Kotlin sources compile the same either way. Moshi's generated adapter builds through the constructor and reads through the properties, so serialization shouldn't care.

I'm leaving the other properties alone: closingReason, closingTime, equipmentModel, upTime, htmlUrl, isBookmarked, updatedAt, updatedForTiles, permissions. @JvmField also can't go on overridden properties, so ModelDetails' override name stays a getter. The cost is that the getters disappear for the annotated properties. Every Java call site using getId(), getSeller() and the rest must switch to field access, and I still need to search for those. A build that compiles the Java callers, plus a Moshi round-trip and a parcel write/read of Advert, should confirm nothing else shifted.